When a cache request succeeds but the caller's own success handler throws, the cache manager also reports a failure to the same callback. Callers then see both outcomes for one request. A callback should hear exactly one result per request, as the code's own comment promises. The preverify flow also passes its arguments to the cache request in the wrong order. The shared manager instance should be reliably visible across threads.

In `requestCache`, the whole flow sits inside one try/catch on Throwable. On success it stores the ad settings, calls `setToken`, then invokes `callback.onSuccess`. Any throw, including one from inside the caller's `onSuccess`, lands in the catch block. That block logs the error and calls `onFailure` with `C_CACHE_FAILED`. So a buggy consumer gets both `onSuccess` and `onFailure`. I could wrap only the `onSuccess` call in its own try, but a local flag is simpler. I set it right before `onSuccess` and check it in the catch. Anything thrown before that point, such as in `setToken`, still reports failure. After it, the error is only logged. The null-callback guard and the early return stay as they are.

The PreVerifyTask call site passes the phone, operator and appId out of order for the `(appId, token, deviceId, callback)` signature, so I fix it. Other callers probably need the same check. I also make `instance` volatile, probably to support lazy init in `getInstance`, which I still need to read. A test should use a callback whose `onSuccess` throws and check that `onFailure` is never called. A second test should check that a real request failure still yields exactly one `onFailure`.